The sign-up action still uses opaque, single-letter types and method names (ft.e_2, qt.b.a_2, tk.p_2.u2_2, wk.f_2.a, LambdaAdapter) to build and send the customer-create request. The other auth flows are moving to the Shopify Buy SDK's named Storefront types and RxJava's emitter interfaces. Sign-up should do the same. It should keep its behaviour: it sends email and password with first name, last name and the marketing opt-in set to true, and SignUpMapper still emits the new customer's id, so readers can see which fields the request asks for.

Today the class implements ft.e_2 and does its work in d(qt.b.a_2). It builds a tk.p_2.u2_2 from email and password, then sets fields c, d and f through wk.f_2.a wrappers. It wraps the input in a LambdaAdapter with the unclear constant 10 to get a mutation. It reads shopifyGraphClientFactory directly on AuthDependencies and stores the call in an unused local. From this code I cannot tell which fields the mutation selects. SignUpMapper is being switched to GraphCallResult and reads customerCreate, then customer, then id through AbstractResponse. So the request has to select exactly that path, or the mapper falls back to emitting an empty string.

I want to implement ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), matching CustomerLogInAction and the other new actions. I build a Storefront.CustomerCreateInput, then set first name, last name and acceptsMarketing to true through the named setters. I write the mutation inline with Storefront.mutation so that it selects customerCreate, the customer's id, and userErrors with field and message. Then I call mutateGraph(...).enqueue(new SignUpMapper(emitter)) through getShopifyGraphClientFactory(), the same way the login action does. An explicit query builder beats keeping the adapter, because the fields that are selected become visible and can be checked against the mapper. Nothing is emitted in this method, and the mapper still owns the emitter.

Edge cases: null first or last names go straight to the setters. I need to check how the SDK handles null for optional inputs. userErrors are selected, but SignUpMapper ignores them, so an error result probably still emits an empty string. A test should confirm that a successful result with a customer id emits that id, that a missing node emits "", and that a failure calls onError with the sign-up message. I also need to check where AuthDependencies exposes the getter, and which callers construct this action.